Paged-list and keyword requests are built through an unclearly named helper, f_2.f, in an unrelated android.support.v4.media.session package, and their results are force-cast to GetRequest. Requests should be created directly through OkGo with their response type stated, keeping cancel-by-url working when a flow closes.

Each request helper here, like getListFlow for the task page, calls f_2.f(url, url) and casts the result to GetRequest of the expected LzyResponse type. The unchecked cast hides the generic type, and nothing in f_2's name says what it builds. Because the url is passed twice, the second argument is probably the request tag. The comment near getListFlow says the close action cancels by this same url, so the tag has to stay the url. I'll use OkGo.get with the LzyResponse type argument, then .tag(url). That gives a typed request without the cast and sets the tag explicitly. This also makes the GetRequest import and the f_2 import unused here, so both go.

The same pattern appears in HomeViewModel, DishonestViewModel and the hot-keyword, chattel, anomaly, trademark and industry helpers. They all need the same rewrite so no call to f_2.f is left. Whether f_2 itself can be removed still needs a look. The params chains and callbacks stay as they are. A test should check that the request goes to taskPageUrl, is tagged with that url, carries taskTypeId, pageIndex and pageSize, and that cancelling by that tag stops it.